The search providers store the same facts about a result under different field names. One says site where another says sourceUrl, and the same split exists for the movie/TV marker, the id or hash, the details page link, the bad-word flag and the seeder/leecher counts. The listener type also has different names across builders. Shared code and new providers have to know each provider's own vocabulary. I want the LimeTorrents search to use the same result field names and listener type as the other providers, with no change in what it finds, ranks or rejects.

Right now the LimeTorrents search writes its results into fields named site, video, torrentId, detailUrl and badWord. Its builder takes a SearchListener. The other providers are moving to one set of names: source, movieOrTv, infoHash, pageUrl, flagged, leechers, added and trustLevel. Their builders take a Listener, and search() returns a SearchOutcome. The result holder and base builder are probably being renamed together, so this file has to follow or it will not compile. I'm doing a straight rename, not adding aliases or getters, because two names for one field would bring back the inconsistency I'm trying to remove.

Each rename has to land in every place it is read or written. The flag is the tricky one. It is set in the first pass, when a category 2 result's normalized keyword contains a bad word. It is read right after that to decide whether the result gets its rank bump. It is set again in the second pass against result.keyword. If any of those sites missed the rename, either the code would not compile or the rank bump would follow the wrong field. The page link works the same way. It is set only when the category is 3, from the resolved href, and it is read later when the details page is fetched to find the largest entry in div.filelinesize. Both ends have to use pageUrl. The id is still the substring of the previous href that starts eight characters after the search index and runs up to the next dot. Only the field it goes into changes. That id is probably the site's hash, which is why infoHash fits, but I should check that downstream users of infoHash accept it. For category 2, movieOrTv is set along with the local isVideo, and that local keeps its name.

A test should run a canned LimeTorrents page through the search and pin down several things. The source should equal the base URL. A category 2 result should be marked movieOrTv. The infoHash should be taken from "torrent/abc.html" as "abc". pageUrl should be set only for category 3. A title with a bad word should come back flagged and without the rank bump. The ranking and acceptance should match what the search produced before the rename.